The transaction success screen misbehaves in three ways. The add-sign button says "立即拍照" whenever the camera setting asks for it, even if signing is not shown at all. Tapping the upload text starts the upload even when a confirmation dialog is configured, instead of waiting for the user. The re-sign button uploads the photo instead of letting the user sign again. Each control should do what its label says.

In QDTransactionSuccessView, the label of btn_addSign is set twice. It is first set by the sign-visibility check. A later block then overrides it based only on Constants.isCamera == -21, so the photo label can show up when QDPayPluginApp.app.isShowUserSign() is false. I'll also require isShowUserSign() in that later condition, so "立即拍照" appears only when signing is visible and the camera flag is set; otherwise the label is "完成". In the textView click handler, showDialog() runs when getClientConsumeBean().isShowDialog() is true, but execution then falls through into the bussName branch and calls updataPhoto(). An early return after showDialog() makes the dialog replace the upload instead of running alongside it. Whatever the dialog does afterwards probably needs a look to confirm the upload still happens from there.

btn_re_sign currently calls updataPhoto(), which doesn't match its purpose. I'll have it open QDSignatureActivity again, first setting QDSignatureActivity.showSignImageListener to this view so the new signature comes back through the same callback. Tests should check four things: the label for each combination of sign visibility and isCamera, that no upload starts while the dialog is configured, that the upload proceeds when it is not, and that re-sign launches the signature activity with the listener set.